The document screens (check, control, trip, over) let the clerk pick a sort order for the lines, but nothing pins down that this order survives new data: a fresh scan or a new address for a line. The tests should prove the chosen order is kept after the list refreshes.

Right now only the check and control tests can wait for the database to go quiet. ChkKit swaps ArchTaskExecutor's delegate for a counting TaskExecutor that tracks Room's disk-IO work in dbWork, and ChkKit.settled waits until that count is zero and the main looper is idle. The trip and over tests live outside ChkKit, so after a scan they could only poll with waitUntil. That cannot show that something did not change, such as the order staying put. So I move the counting executor and the settle wait into StartTools. ChkKit.start and Ovt.begin then call StartTools.countDbWork, and any test can call StartTools.settled.

In each sort test, after the last sort I trigger a refresh, settle, then assert the order directly rather than waiting for it. In CheckTest that is a re-scan of Абрикос to quantity 2.0. In ControlTest and TripTest it is a scan. In OverTest it is a new address A-3-2 for the first line. For over I also sort by addresses first, while no line has one, to pin down that the lines keep their own order. The settled call before reading byName in CheckTest probably goes, since the scan helper likely already waits for each name to show. I should still check that.